The "Restic profile not ready" message and the 300-try network wait limit are written out separately in every restic command class. To change or keep them consistent, each copy has to be edited by hand. The message text and the wait limit should each be defined once and shared by all commands.

Before starting, startCommand throws a new Exception with the literal "Restic profile not ready" when isProfileReady() is false. It then runs two wait loops. The first polls InternetChecker.isInternetAvailable() and the second polls restic_profile.pingResticServer(). Each loop sleeps one second per try and gives up once count reaches 300. It still carries on after running out of tries. The other command classes (backup, forget, misc, restore and others) repeat the same literal and the same 300. Changing the timeout would mean touching every one of them, and it is easy to miss one.

I'll have the exception use ResticProfile.error_restic_profile_not_ready. Both loops will compare against ResticTrayDefaults.RESTIC_NET_TIMEOUT, which sits next to the other tray defaults. Keeping the message on ResticProfile fits, because that class owns isProfileReady. The constant has to stay 300 and the `<` comparison stays as it is, so the behaviour does not change. The "about five minutes" comments depend on that value and will go stale if it ever changes. This file may need an import of ResticTrayDefaults, which is worth checking. A test should confirm that the thrown message and the number of iterations are unchanged.